When the parental control screen's view is destroyed and created again, for example after navigating back to it from the back stack, the recreated screen does not show the current loading indicator or view state. Observers tied to the fragment stay attached across view recreation and write into the binding even when no view exists. Each new view should receive and display the current loading and state values.

Right now onCreate registers observers on parentalControlViewModel.loading() and state() with the fragment itself as lifecycle owner. The existing comment says so: these observers live from onCreate to onDestroy, across view recreation. When the fragment's view is torn down and rebuilt, the observers are never re-registered, so LiveData has no fresh subscription to replay its latest value to. The new binding keeps its default loading visibility and renderState is not called for it. The callbacks also use binding!!, which probably crashes or targets a stale layout if an emission arrives while the view is gone.

The fix is to move both registrations into onViewCreated and pass viewLifecycleOwner. Each view then gets its own subscription, which receives the current value on start and is removed with the view. I keep the fragment-scoped observer registered later in onCreate as it is, since that comment ties it to the fragment's lifecycle on purpose. A test should destroy the view, recreate it, and check that the loading layout visibility and the rendered state match the ViewModel's current values. It should also check that an emission while the view is destroyed does not touch the binding.